The result dispatcher that routes completed work by kind number still points at helpers that no longer match the rest of the app. It uses an older activity-tracking type and its current-activity field, an old URL helper for the terms and privacy links, an older string-lookup call, and a popup field on the account center page under an outdated name. The Glide cache call also uses unclear method names. The dispatcher should use the same APIs as the rest of the codebase, so the file builds and each kind keeps its current behaviour.

The `ResultSubscriber.run` switch casts `target` according to `kind`. Kind 9 casts to `lifecycle.ActivityWatcher`, reads `currentActivity`, returns early when that is null, and otherwise builds a `PopupConfig` that can be dismissed by back press or by touching outside. Kind 17 calls two Glide methods with unclear names on `Glide` for a `Context`. Kind 22 calls a method on `AccountCenterPage.activePopup`. The fallback branch fills `R.string.t5` through `TextFormatter.getString`, passing `ToolUrls.userAgreementUrl()` and `ToolUrls.privacyPolicyUrl()`. It then parses the result as an array of `TextSpanInfo` and applies it to `bd.tvPrivacyPolicy`. These references are out of step with the rest of the project. `ActionRunnable3` builds the same `t5` text with `TextFormatter.getStringById` and `ViewUrlUtils` properties, and it is moving from `ViewUrlUtils.instance` to `ViewUrlUtils.INSTANCE`.

I'll import `ChatApplication.ActivityTask` under the alias `ActivityWatcher`, so the cast in kind 9 stays as it is, and read its `activity` property in place of `currentActivity`. Renaming the type everywhere would also work, but the alias keeps the edit small. The early return on a null activity stays, so nothing is shown when no activity is current. Kind 17 becomes `Glide.get(context).clearMemory()`, which states its intent plainly. Kind 22 switches to `payPopup`. I keep the call on it as it is, although that method name is also unclear. For the fallback I use `getStringById` and `ViewUrlUtils.INSTANCE.termsOfServiceUrl` and `privacyPolicyUrl`, matching `ActionRunnable3` so both places build the same text.

The argument order matters. The comment says the format takes the agreement URL first and the privacy URL second, so the terms URL stays first. A swap would still produce valid JSON but link the wrong pages. A test should check that the fallback output parses into `TextSpanInfo` entries with the terms URL before the privacy URL. It should also check that kind 9 does nothing when no activity is current. I still need to confirm that `ActivityTask` really exposes a nullable `activity`.